On the home screen, pie charts sometimes show slice colours that don't match their slices. When a chart has more entries than there are base colours, the colours come out in the wrong order, and uneven data can make colour assignment fail outright. Every slice should get the base colours in order, cycling through the palette. Separately, rebinding the sales ranking section makes the tab strip and pager react more than once to a page change. Switching week, month and quarter tabs should behave the same no matter how often the section is refreshed.

Four pie charts in HomeAdapter build their colour list the same way: clue source, customer level, customer trade, and the team chart that passes mHomeTeamChartListener. For each entry, temp is computed as (paramsIndex - 1) modulo mBasePieChartColors.size, and the colour is added with resultColors.add(temp, colour). That is the indexed insert on a mutable list, not an append. While temp rises with the list size, it happens to work. Once temp wraps to 0 after a full palette, the colour is inserted at the front and pushes all earlier colours back, so resultColors no longer lines up with fixLable and fixValue. If paramsIndex ever jumps ahead of the list size, the insert throws IndexOutOfBoundsException. I still need to confirm exactly how paramsIndex is advanced in each loop.

The fix is to append with resultColors.add(mBasePieChartColors[temp]) and keep temp as the palette index. Then the nth colour belongs to the nth entry and the palette cycles as intended. Rewriting the loops or zipping colours onto the data would also work, but appending is the smallest change that matches what the index arithmetic was clearly meant to do. I apply it to all four charts so they stay consistent.

For the sales section, the ViewPager is reconfigured every time the holder binds. setupWithViewPager registers the TabLayout's page-change listener again each time, so listeners probably pile up across rebinds. Calling salesViewPager.clearOnPageChangeListeners() just before setupWithViewPager resets that state. The risk is that clearing removes every listener, so I need to check that nothing else is attached to salesViewPager earlier in the same bind or elsewhere. Anything attached after setupWithViewPager is unaffected. setOffscreenPageLimit and the tab order (week 0, month 1, quarter 2) stay as they are.

A test should feed a chart more entries than mBasePieChartColors holds. It should check that the colour array has one colour per entry and repeats the palette in order, and that a single-entry chart still works. For the pager, rebinding the sales holder several times should leave selecting a tab triggering exactly one page change and one tab update.